The constructor of ArrowHudPositionScreen spells out fully qualified names under cat.intallact.arrowhelper.config for the config manager and config class at every use. This makes the position-select setup hard to read. It should use short names, with behaviour left exactly as it is.

Right now the ArrowHudPositionScreen constructor passes the title key "arrowhud.config.position", the parent, the current x and y from ArrowHudConfigManager.cfg(), and ArrowHudConfigManager.MANAGER to the PositionSelectScreen super call. The x, y and MANAGER arguments are written with the full cat.intallact.arrowhelper.config prefix. So is the callback that copies x and y into the config and calls save(). The qualification adds noise and changes nothing about behaviour. I want plain ArrowHudConfigManager and ArrowHudConfig references, so the callback collapses to one readable declaration.

For the short names to resolve, the file needs imports for cat.intallact.arrowhelper.config.ArrowHudConfigManager and ArrowHudConfig. Those imports probably have to go in the import block. I need to check nothing else in scope is already named ArrowHudConfig or ArrowHudConfigManager, because a clash would explain the full names. The super call's argument order and the callback's set-then-save order stay the same, so there is nothing new for a test to pin down. A compile check is enough.